When the go-to-fragment dialog on the approved photos settings screen is clicked, the listener routes through a static helper with an unclear name, `_lambda$goToFragment$1`, that takes the activity, index, dialog and button. That indirection hides what the click actually does. The click should simply open the home screen on the index fixed when the dialog is built, so the handler reads plainly. The same applies to the sibling go-to-fragment listeners.

Right now `onClick` records the click with `HeapInternal.captureClick` and then calls `ApprovedPhotosSettingActivity._lambda$goToFragment$1`. It passes the activity, the stored `index`, the dialog and the button value `i`. The class doc describes only that the index is fixed at build time and that the handler receives it together with the button value `i`. So I want the listener to call `activity.startHomeFragment(index)` directly, after the Heap capture. The capture still runs first, so analytics recording stays the same.

`startHomeFragment` is private in `ApprovedPhotosSettingActivity`, so I'm loosening it to package-private. That's enough for a listener in the same package, and it avoids making it public. The button value `i` is no longer passed, and the class comment needs updating to say so. The static helper probably then has no callers and can go, but I still need to check that.

A test should pin down that clicking starts `HomeActivity` with `EXTRA_FRAGMENT_SELECTED` set to the captured index. It should use that index whatever button value arrives.